A mechanic who is answering a car owner's question has no way, from the chat on that question, to open and edit the question's inquiry report and send it to the owner. The report editor screen exists, but nothing reaches it from the chat, and it should build and behave against the project's current speech-recognition and dialog helpers. Wanted: from the chat, the answering mechanic (not the question's owner) can open the report, prefilled with the server's summary for that question, and send it.

The report editor, InquiryreportNewActivity, already has the whole flow: two voice-input listeners that turn a RecognizerResult into text with SpeechResultParser.parse and append it to et_description_advise while that field has focus, and a send confirmation built with DialogUtils.showCompleteTwoDialog whose callback overrides onOptionSelected. Once the chat starts launching this screen it has to compile and run with the rest of the app, and these two references look out of step with it: the DialogUtils.OptionCallback interface probably declares onItemClicked, and the project's speech text parser is probably JsonParser.parseIatResult. Both need a look before I touch them.

I prefer adapting this screen to the existing helpers over reintroducing a second parser class or renaming the callback in DialogUtils, since other dialogs presumably implement the current method and other voice screens use the current parser. The fix stays small: swap the import, point both onResult implementations at parseIatResult, and rename the override. The switch on option 0 (cancel) and option 1 (return the uploaded content) and the focus-gated append stay as they are.

The chat side carries the larger part: a header action shown only when the user is the actor and not the question's owner, which fetches the summary and starts this screen with question_id and the report data as extras. A test should open a chat, check that the action is visible, click it, and assert that the started activity is the report editor carrying the right question_id and the question content from the returned report data.